The purchase screen, MuaHangActivity, is hard to read in its setup code. It computes a user ID from the signed-in user and then never uses it. The two billing query builders also have names that say nothing useful: bgParamSub and getSkuDetails. The second reads like a method call, not a parameter builder. Readers have to work out which query is for subscriptions and which is for one-time products. The cleanup should leave behaviour exactly as it is: the same products, the same query types, and the same handling of the responses.

In onCreate the activity reads FirebaseAuth's current user into currentUser. It then declares a local userId, set to currentUser.getUid() when a user is signed in and to an empty string otherwise. Nothing further down the method reads that local. Later, after billing setup, two SkuDetailsParams builders are made. One lists the subchat.threemonths and subchat.yearly subscriptions and uses BillingClient.SkuType.SUBS. The other lists in-app packages such as subchat.largepromopackage and subchat.maxpromopackage and uses SkuType.INAPP. Each builder goes to querySkuDetailsAsync. The names bgParamSub and getSkuDetails don't tell you which query is which, and getSkuDetails looks like a method.

I plan to delete the userId block and rename the builders to subsParams and inAppParams, matching their SkuType. The field currentUser stays, since other parts of the class may use it. I'm only removing the dead local and its null check, not touching how the user is fetched. The other option is to leave userId and maybe pass it somewhere. But nothing wants it here, and inventing a use would change behaviour. The renames are local to onCreate. Each builder is used only to set skus and type and then passed to build(), so no other references need updating. The other classes getting the same kind of tidy-up, with names like coin, count, user and thisUserProfileRef, suggest a project-wide push for descriptive locals.

There is no new behaviour to test. The check is that the class compiles and that each query still sends its own SKU list with its own type. Subscriptions must stay SUBS and packages must stay INAPP, so the renames must not swap the builders. A quick manual check that both product lists still load on the purchase screen is enough.